The menu state classes still depend on the old controller type, the old playback controller statics and a key-handler type that no longer fit the player's structure. This makes the exit-menu path hard to follow and keeps the codebase split across two parallel APIs. The exit menu should build and behave exactly as it does now on top of the consolidated player context and event dispatching types. The menu states around it are being moved the same way.

ExitMenuState takes a Controller2 and clears the key handler with a null cast to KeyHandler. When confirming, it casts the navigable screen's player to BaseScreen to post event 11 and dispatch. It then sets playback state 2, blocks for 3000 ms through Display.delay, and jumps to nextState through the PlaybackController statics. The sibling states (KeyedMenuState, TimedMenuState, SelectionMenu, StateTransition) are being moved to PlayerContext and the EventDispatcher statics at the same time, so this class has to follow or it won't compile against them.

I'll keep it a mechanical swap. The constructor takes PlayerContext. The null passed to setKeyHandler is cast to ActionScreen so the overload resolves to the handler type now in use. The player cast for postEvent and dispatch goes to MenuEngine, the same type ModeSelector now casts to. Display.sleep replaces Display.delay, and the static calls move to EventDispatcher. The order stays as it is: language reset, handler cleared, update, menu close, deactivate, event 11, dispatch, state 2, the 3000 ms wait, then goTo. A test should pin that sequence. It should also confirm that the player cast does not fail at runtime.